In ActivityRecord, the helper that formats launch flags for debug output names its parameter iBinder, even though it takes a plain int holding Intent flag bits. It has nothing to do with a binder. The name misleads anyone reading the dump code, especially since the class itself extends Binder. Please give the parameter a name that says what it holds. Behaviour and output must stay exactly as they are. This is a readability cleanup that goes along with similar renames elsewhere.

flagsToString returns "0" when the value is zero. Otherwise it tests the value against FLAG_ACTIVITY_SINGLE_TOP, FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_FORWARD_RESULT, and appends each matching name with commas only between names, tracked by hasPrev. The parameter is called iBinder. It is unclear why, and inside a Binder subclass it suggests an IBinder is involved when it is just an int of intent flags. I'll rename it to flagWord, which fits the javadoc's description of a word whose other bits appear only in the hex.

This is a pure rename. Every place the parameter is read has to change: the zero check and each bitwise AND, including any in the part of the method I'm not touching now. The method is private and the type stays int, so callers are unaffected. I'll still grep the class for any other stray iBinder reference. The same cleanup runs elsewhere (baseName2 → baseName in IntentResolver, clearer names in UidAllocator), so this matches that effort. No new test is strictly needed, but an existing or quick test should confirm the output is unchanged: zero gives "0", and 0x30000000 still gives the bracketed SINGLE_TOP,NEW_TASK form described in the javadoc.